The lap pager fragment, like several other fragments, carries small readability problems. A field named lapListFragment actually holds the pager adapter, and needs a comment to explain itself. findViewById results are cast explicitly even though the call is generic. Some methods copy a value into a temporary local only to return it or pass it straight on. I'd like these cleaned up so the names say what they hold and the noise goes away. Behaviour should stay exactly as it is.

In LapPagerFragment, the field lapListFragment is declared as a LapPagerAdapter. A doc comment exists only to warn that the name is wrong. The adapter is built from getChildFragmentManager() and handed to viewPager.setAdapter. The view pager is found with a cast to ViewPager. getTabTitle stores lapAspect.getRelativeTitle(context, tabOffset) in a local before returning it. selectCurrentItem copies pageOffset into currentItem before calling setCurrentItem. The adapter's getPageTitle wraps getTabTitle the same way. None of this is wrong. It just makes the code harder to read, and the misleading field name is the main problem.

My plan is to rename the field to pagerAdapter and drop the comment, since the new name explains itself. I'll return the expressions directly and remove the ViewPager cast, because findViewById infers its type from the assignment target. I'm renaming rather than turning the field into a local, because the field is part of the fragment's state block. Making it local would change more than a pure cleanup should.

The same tidy-up applies to the sibling fragments. That means removing casts in LapTabsFragment, PlaceholderFragment, PickupFragment, LocationsFragment and DetailFragment. It also covers clearer names: ret becomes view, container_view becomes containerView, stateList becomes icon, and categoryAlias becomes categorySubtitle to match getSubtitle(). In ActivityBase, a parameter named exception that carries a title becomes title. I should still check that every caller of a renamed parameter or field is consistent, and that the project compiles against an SDK where findViewById is generic. There are no runtime edge cases here. The check is that the existing tests still pass and that page titles and the initial selected page come out unchanged.